The toolbar menu in the message-to-winner screen routes its item clicks through MenuItemClickRouter from the actions package, which is being phased out. Menu clicks here should go through the shared UI callback from app.ui, keeping the same behaviour, so menu dispatch is handled consistently across screens.

Right now the toolbar setup in MessageToWinnerActivity sets the navigation icon, routes navigation clicks through ClickRouter with id 17, inflates menu 2131623947, and hands menu clicks to MenuItemClickRouter(this, 10). That class lives in the actions package. The shared replacement is DelegatingCallback in app.ui, and it probably takes the same host-plus-index form, so I keep the host as the activity and the index as 10. That way the same handler branch on the activity still runs. I don't fold ClickRouter into this; it serves the navigation icon and is a separate concern.

Before swapping, I still need to check two things. DelegatingCallback must implement the toolbar's menu-item listener interface. It also has to return the same consumed/not-consumed boolean for index 10 that the old router returned. Once the swap is done, the old import goes away. Other callers of MenuItemClickRouter in the project probably need the same change before that class can be removed. A test should tap the menu item in this screen and confirm the activity's handler for index 10 fires exactly as before.